MyClaimActivity in the claim module refers to its string resource through `R$string`. That reference probably does not resolve from Java source, which keeps the module from building. It should use the module's normal string resource so the "My Claim" fallback title still appears.

Right now `initData` reads "moduleName" from the extras. If the key is missing, it falls back to `getString(R$string.m18claimessp_module_name_e_my_claim)`, and the class imports `com.zaldator.m18claimessp.R$string`. From Java source a nested resource class is reached as `R.string` through the module's `R` class. The `$` form is a binary class name, so the import probably fails to compile. The fix is to import `com.zaldator.m18claimessp.R` and write `R.string.m18claimessp_module_name_e_my_claim`. The resource name and the fallback logic stay as they are.

The same `$`-style references show up in other modules: the workflow activity, the base Template search bean, and the leave fragment with `R$color` and `R$layout`. They all get the same treatment, and other files still need a look for leftovers. A test should check that the module builds. It should also launch the activity without a "moduleName" extra and confirm the title is the localized "My Claim" string, and launch it with the extra and confirm the extra is used.